The slider block crashes when one of its items has no redirection attached, because the slider dereferences it while checking for live content. Items without a redirection should simply be skipped for live-stream handling, so the slider keeps working for mixed content.

In SliderBlockView1, when a position is within adapter.getRealCount(), the code fetches the item's SliderBlockModel.Data. It then calls getRedirection().getRelatedData() to see whether the item is a LiveContent. It already guards against getRelatedData() being null, but not against getRedirection() itself being null. Any slider item that carries no redirection, such as a plain banner, probably makes this throw a NullPointerException and stops the live-stream handling.

The smallest fix is to add a getRedirection() != null check at the front of the same condition, so evaluation short-circuits and such items are skipped. Redirection items keep the path they have today. I would leave the instanceof check as it is, since it already fails for a null relatedData. Further down, dataContent from liveContent.getRelatedData() is still used without a null check; that probably deserves a look separately. A test should feed the slider an item with a null redirection and confirm that nothing is thrown. It should also check that a live item with state 2, a non-empty viewStreamUrl and a visible view still takes the live branch.